In BlogInfoView's bind code, the picture list's shared item decoration is taken off in two separate places, once in each layout branch, with a comment at each. It works, but the guarantee is easy to break if someone edits one branch and forgets the other. It should be made in one place, so a rebound view never ends up with two decorations and never keeps one in single-column mode.

Today the bind code creates one GridNotOutDecoration on first use and keeps it in the `decoration` field. It then branches. When there is a video or exactly one picture, it sets a LinearLayoutManager and the adapter, then calls `rv_list.removeItemDecoration(decoration)`. In the grid case, it removes the decoration, adds it back, and sets a three-column GridLayoutManager. Both branches remove the same decoration, so the rule "remove before anything else" is written twice, with two comments saying the same thing. A later edit to one branch could leave a duplicate decoration after a rebind, or leave a stale one on the single-column list.

I'll move the single `removeItemDecoration` call to just after the lazy creation and before the branch, with one comment explaining why. The grid branch then only adds it. This is simpler than adding a helper, and the behaviour stays the same. The only difference is that in the single-column path the decoration now comes off before the layout manager is set, not after, and that should not matter. A test should rebind the same view across grid and single-column models and check that it holds exactly one decoration after a grid bind and none after a single-column bind.